The hand-built Row node in the watchlist product-code row declares its pieces using unclear type names (f3, a0, LayoutNode$a) and reads the key hash through getCompositeKeyHashCode. These do not line up with the public Compose types and composer accessors that the sibling components are moving to, which makes the code hard to read and ties it to names that may not resolve. I want this row typed and wired against the public API, consistent with the other rows, with its rendering unchanged.

Right now the block emits a Row layout node by hand. It takes the measure policy from d3.a into an f3 and the key hash from Long.hashCode(getCompositeKeyHashCode()). It holds the current locals in an a0 and the node factory g.a.b_5 in a LayoutNode$a. Then it checks for an applier before emitting. The values themselves are fine. Only the declared types and one accessor are the problem, so I am not touching what gets computed or the order of the steps. The comments insist on that order: pick a node, reuse or create it, set the policy, locals, key hash and modifier, and end the node at the close.

I will declare the three locals as MeasurePolicy, CompositionLocalMap and Function0, and read the hash through getCompoundKeyHash. This matches the rows in AnimatedItemLambda, AgreementTextContent and PriceAlertRowContent, which are getting the same treatment. I am swapping the imports rather than writing fully qualified names inline, because this file already imports the types it uses. The Long.hashCode wrapper stays. If getCompoundKeyHash returns an int, the value is widened first, and for negative hashes the result may not equal the raw int. Whether that matters to the key-hash step probably still needs a look across all these rows.

I also have to confirm that d3.a and g.a.b_5 are assignable to the new declared types, or this will not compile. No other line in this block should change. A check should confirm that the project compiles and that the row still lays out horizontally with vertically centred children, as before. The path with no applier should still end in k.a() throwing.